UpdateLocationTask and its sibling API tasks are hard to read and maintain. Their HTTP result handling goes through an unclear type, mm.r_2, with single-letter methods such as e(), a() and b(). Their events go out through an equally unclear call chain, im.c.d().n(...). Nobody can tell at a glance what a response check or event post means.

The tasks should use the standard Retrofit response API and the standard EventBus posting API by their real names. Behaviour must stay exactly the same, so anyone reading or changing this code can follow the success, failure and event paths without guessing.

UpdateLocationTask runs a location update call and branches on apiResponse.e(). On that branch it first writes the current time as the last location update time, then reads the body through a(), marks status true and, if the body is non-null, may post a LocationEvent through im.c.d().n(...). The other branch stores 0 as the update time and passes b() to AppUtils.handleErrorCode. onPostExecute and onCancelled each post a LocationFlags through the same chain, and cancellation always reports false. The names mm.r_2 and im.c are unclear, but their use lines up with a Retrofit response and an EventBus: e() is the success check, a() the body, b() the status code, and d().n(...) a post on a shared bus. That mapping is what I am relying on.

I could wrap these in small helpers or leave aliases in place. Naming retrofit2.Response and EventBus.getDefault() directly is simpler. Every task then reads the same way, with isSuccessful(), body(), code() and post(), and no extra layer hides what happens. The same swap applies across the task package. DocumentUploadTask also uses hasSubscriberForEvent where it used to call h(...), and ReportUserTask, ReportCardTask and DeletePostTask get the same response and post changes. No further files change along with these. Comments that still mention the old method names probably need a look so they match the new calls.

The ordering has to stay as it is. The timestamp is written before the body is read, so a successful response with a null body still sets the time and reports true, with no event posted. The skip-card, Denmark and show-card conditions around the LocationEvent post stay as they are. The mismatch flag only changes on the path that takes the server location, and onCancelled keeps whatever value it already holds. I still need to confirm that subscribers register on EventBus.getDefault(), the same instance the old chain returned. Otherwise the LocationEvent and LocationFlags posts would reach nobody.

Tests should pin down several cases. A successful response with a null body should set the last update time and yield true. A successful body with the show-card flag, and no skip or Denmark condition, should post exactly one LocationEvent with the sub-admin area, tenant and sub-district code. A failed response should store 0 and pass the response's status code to handleErrorCode. onPostExecute should post LocationFlags carrying the result and the mismatch flag, and onCancelled should post false with that flag unchanged.